The custom calendar cell views (SimpleMonthView and its sibling month and week views) declare their day parameter with an unclear type named b_2 instead of the calendar library's day type, Calendar. The views should be written against the library's public Calendar type so their drawing overrides match the base classes, build cleanly and stay readable. How the cells look must not change.

Right now SimpleMonthView imports com.haibin.calendarview.b_2 and uses it as the calendar parameter of onDrawSelected, onDrawScheme and onDrawText. The name says nothing about what the type is. If MonthView's abstract methods are declared with Calendar, these @Override methods probably don't line up with them. The fix is to change the import to com.haibin.calendarview.Calendar and switch the three signatures to it, leaving every body alone. I'm not adding a wrapper or adapter type, because the calls made on the parameter, such as isSelected(calendar) and getScheme() in the siblings, are meant to work on the library's own day object. PDMonthView, PDWeekView and ProgressMonthView need the same edit. The week view's signatures have no y argument, and that stays as it is. Other custom views in the project probably need it too and still need a look. ProgressMonthView also implements CalendarView.j, another unclear name that I'm leaving as is for now.

One edge case is a clash with java.util.Calendar. I need to check that none of these files imports it, or the simple name becomes ambiguous. To test, the module should compile with @Override accepted on all three methods. The selected circle, the scheme dots and colours, and the text baseline should render exactly as they did before.